The group study room test helper computes dates from a hand-written 86400000L millisecond literal. It should read as "one day" at a glance and match the named platform constants now used elsewhere in the app instead of unexplained numbers.

Today `day(int plus)` in GroupStudyRoomTest formats a yyyyMMdd string for the current time shifted by `plus` days. It does this by multiplying `plus` by the raw literal 86400000L. The value is correct, but a reader has to work out that it means one day. The same cleanup elsewhere replaces bare numbers with named constants, such as `Build.VERSION_CODES.M` for 23 and `SCREEN_BRIGHTNESS_MODE_MANUAL` for the mode argument, so this literal stands out. I'll use `DateUtils.DAY_IN_MILLIS`, which needs an import of android.text.format.DateUtils.

The constant is a long, so `plus * DAY_IN_MILLIS` is still done in long arithmetic and cannot overflow int. Behaviour is unchanged, including around DST shifts, since the helper always added a fixed 24 hours. A new test isn't needed. The existing tests that call `day(...)` should still pass with the same date strings.